The mobile signup screen passes arguments to the shared Banner and ScreenStateView components under parameter names that no longer match their signatures, so the screen does not compile. Update the call sites so the screen builds again, with the known-number banner, other-number banner and inline failure view looking and behaving exactly as before.

MobileScreen shows an info banner when ui.known is set and a warning banner when ui.other is set, passing c.info or c.warn as a named argument called section. When ui.failure is present it shows a ScreenStateView, passing the failure under the name failure, with a retry that resends MobileEvent.Send instead of reloading. Both components have probably had their parameters renamed, Banner to color and ScreenStateView to state, so the named arguments here no longer resolve.

I'm renaming only the argument labels and keeping the values, order and callbacks the same. Switching to positional arguments would also compile, but the other parameters are named and the labels make the code easier to read. Other screens that call Banner or ScreenStateView probably need the same fix, so I'll search for them. The compiler should catch any leftovers. A test, or a screenshot check if the project has one, should confirm both banners still render with the right colour, and that retry on the failure view still sends MobileEvent.Send.